When the audition fragment receives a null element, it should tell the program screen to refresh now, but the broadcast call it uses has an unclear name instead of the standard broadcast method. Other code also needs to mark the fragment's actions as locked and check that state.

When the element is null, the fragment builds an Intent with the action "pl.wp.programtv.activity.program.ActivityProgram.REFRESH_NOW". It then hands it to LocalBroadcastManager through a method named `a`, whose purpose is unclear. The public API for this is `sendBroadcast`. I'll call that, so the refresh broadcast is sent through the documented path. The intent and its action string stay exactly as they are.

For locking, the fragment already keeps a plain `ready` boolean exposed through `isReady`. I'll follow that pattern with a private boolean that defaults to false, plus a getter and setter. This is simpler than an event or callback, and callers only need to set the flag and read it back. It is an ordinary field, so a recreated fragment starts unlocked again. The callers that set and clear the lock still need checking so it is released when an action finishes. Tests should check that a null element sends a local broadcast with the REFRESH_NOW action, that the lock starts false, and that the setter's value comes back from the getter.